The click debouncer always drops taps that come within one second of the last accepted one. Some screens need a shorter or longer window. Let callers choose the interval per listener, and keep one second as the default so existing users behave as before.

Today DebouncedOnClickListener compares the time since lastClickTime against a static MINIMUM_INTERVAL_MS of 1000 ms, using SystemClock.uptimeMillis. A click passes when no click has happened yet (lastClickTime is 0) or when the gap is at least the interval. Because the constant is static and final, every subclass and anonymous instance gets the same one-second window, and a caller cannot change it.

I'll replace the constant with a final instance field set through a constructor. A no-arg constructor delegates with 1000L so existing subclasses and anonymous classes compile and behave the same. I prefer this to an overridable getter because the value is fixed per instance and a constructor argument reads more plainly at the call site. The >= comparison and the zero-start check stay as they are. An interval of 0 lets every click through. Negative values are not rejected, and they would also let every click through, so I might guard against them. Callers that want a different interval probably need updating elsewhere. Tests should check that the default still drops taps within 1000 ms, and that a custom interval allows a click at exactly the boundary and drops one just before it.